The avatar sync loop in AvatarStore uses single-letter names (`a` for each avatar, `d` for its decoded bytes), which makes the handling of empty versus stored avatars hard to read. Rename them descriptively so the loop is easier to review, with behaviour left exactly as it is.

On a successful sync, the loop walks `result.value.avatars`. For each entry it converts `jpeg` to a byte array. If the bytes or the `avatar_id` are empty, it adds the `user_id` to `known`. Otherwise it stores the avatar through `repo.put` and records the bytes in `fresh`. The logic is fine, but `a` and `d` hide what they hold. That matters most in the branch that sends empty data to `known` and valid data to `repo`, where a reader has to trace back to see what `d` is. I'll rename `a` to `avatar` and `d` to `jpeg`, which matches the field it comes from.

This is a pure rename local to the loop. The condition, the `repo.put` argument order, the `fresh` map and the `known` update stay the same. The new local `jpeg` shadows nothing, because the field is always reached as `avatar.jpeg`. Nothing outside this block needs to change. Any existing tests of the sync path should pass unchanged, with no new test needed.